The helper that gets a laid-out list row lives inside the use-car jobs test, yet the routes test borrows it from there. It also waits only for a view holder to appear, so it can hand back the empty view before the data loads. Tests need one shared, reliable version.

Today UseCarJobsTest defines a package-private static row(RecyclerView, int). It waits until the list, measured and laid out at 1000 by 4000, has a view holder at the position, then returns that holder's itemView. UseCarRoutesTest calls it through UseCarJobsTest, which couples the two test classes. Worse, with an adapter that shows an empty view, a holder at position 0 can exist before any data arrives, so a click may land on the placeholder instead of a real row.

I'm moving row into AppTestSupport as a public static helper next to waitFor and click. There it first waits until the adapter's data actually holds the position, using getData() for a BaseQuickAdapter and getItemCount() otherwise, with no adapter counting as no rows. It then scrolls to the position. In UseCarJobsTest I delete the local copy and statically import row from AppTestSupport. In UseCarRoutesTest I point its calls at AppTestSupport.row. The existing row clicks in both suites should then keep passing without races on the empty view.